The book settings screen calls its helpers under names that don't match the rest of the app. It uses an analytics call, a preference writer, a flag reader, a toast helper and an event-bus call whose forms differ from those the other screens use. The screen should use the same shared helpers as everything else, so it builds against them and stays consistent with the rest of the code. Its behaviour must not change. That covers the same analytics event names, the same "task_readsetting" record, the same repaint broadcast and toast on the MyBook path, and the same guide-dot rule.

Today BookSettingActivity reports every toggle through StatisticsUtil.trackEvent. It records that settings changed with PreferenceUtil.saveValue and reads the up/down guide flag with PreferenceUtil.getFlag. On the MyBook path it posts the repaint event through EventBus.a().d(...) and shows its toast with ToastUtil.show. The other code that moves with this work uses different names for the same jobs. StartupManager and DiscoveryFragment call StatisticsUtil.onEvent. BookStoreGuideDialog writes with PreferenceUtil.putBoolean and posts through org.greenrobot.eventbus.EventBus.getDefault().post. This screen already reads "oldUser" with PreferenceUtil.getBoolean, with the key first and then a default. What EventBus.a().d means is unclear to me, and I don't want the screen depending on it. The screen is the odd one out, and it probably does not compile against the shared helpers as they are now.

The fix is to move each call to the shared name and leave its arguments alone. All the analytics strings stay exactly as they are: return, volume key on/off, left flip on/off, cache-in-wifi on/off, AutoOrdering on/off, status on/off and resetting. Dashboards depend on those names, so a rename here would quietly split the data. The "task_readsetting" key still goes through PreferenceUtil.buildKey with Boolean.valueOf(true). The repaint event string "event_fbreader_repaint_Page" is unchanged, so whatever subscribes to it on the greenrobot bus still gets it. The toast keeps its string resource and its false second argument.

I could add thin wrappers named trackEvent, saveValue, getFlag and show to the utilities and leave this file alone. That would keep two spellings for one operation, and the next reader would have to check whether they differ. Changing the calls at the call site is smaller and matches the rest of the code. Before I switch getFlag to getBoolean, I still need to confirm that getBoolean reads GUIDE_SETTING_UP_AND_DOWN from the same storage getFlag used. The "oldUser" read wraps its key in buildKey and the guide flag's key does not, so I'm keeping that difference as it is rather than guessing. If the two readers used different stores, the dot would come back for users who had already dismissed it.

onBackPressed and saveAndExit share the settingChanged block, and the comment says they must stay in step, so both get the same edits. In onBackPressed, super.onBackPressed() still runs before the block. The block only writes the preference and clears the flag when settingChanged is true, then either broadcasts and toasts on the MyBook path or calls bookActivity.applySettings(). None of that order or branching changes. Only the helper names do.

Other places still need a look. Any other screen that still calls trackEvent, saveValue, getFlag, ToastUtil.show or the EventBus.a() form needs the same treatment. The imports in this file should point at org.greenrobot.eventbus.EventBus. A quick search should show whether the old helper names can then be dropped or are still used somewhere.

A test should pin down the outward behaviour. Change a toggle and press back from the MyBook path: "task_readsetting" is stored true, "event_fbreader_repaint_Page" is posted once, and the success toast appears. From the reader path, applySettings is called and nothing is posted. With no change, nothing is written or posted. Each toggle fires its on/off event names unchanged. The flip dot shows only for an old user whose guide flag reads false, defaulting to false.